In the speed-evaluation screen, the first speed mark is always labelled "0~10". This holds for its title, its table name and its popup, even when the first threshold crossed is a higher multiple of ten. The list row's comparison column also has a problem. It checks the acceleration since the previous mark but prints the acceleration since zero, with a "G" suffix. Both mislead the user about what was measured. The first entry should name the threshold actually reached, and the comparison column should show the since-last-mark value in G.

When the first speed grade is recorded, the branch that adds mGradesEntity001 to GradesSpeed hard-codes 10 in three places. The title becomes "0~" + 10, the table_name becomes "result_0_" + 10 + "_km_h_", and tanchuang gets "0~10km/h". The index i0 already tells which multiple of ten was crossed. So a drive whose first recorded step is, say, the second threshold is still labelled as 0~10. I will use (i0 * 10) in all three strings so the label, the table key and the popup agree with each other. The other evaluation activity has the same hard-coded "0~10" in the same spot with its loop index i, and it needs the matching fix. Anything that looks up rows by table_name probably expects the real threshold, which is one more reason to keep all three strings consistent.

In the row binder, the check tests grades.obd_acceleration_from_LastTime against zero and then prints obd_acceleration_g_from_0. The comment there even admits the mismatch. The column is a comparison against the previous mark, so I will print obd_acceleration_g_from_LastTime and reword the comment. I will not change the zero test to match the old printed field. For the first grade both fields are filled from the same expressions, so its row shows the same number either way. For later grades the since-last value is the one the column means. The report activity has the same mismatch and needs the same change.

Tests should cover two things. A first grade reached at the second threshold should come out as "0~20" and "result_0_20_km_h_". The comparison column should show the LastTime G value on a later row, and still show "0" when obd_acceleration_from_LastTime is zero.